The interface IOkHttpConfig declares its cache and interceptor methods with unclear types, `d_2` and `F`, from a package `l`. Implementers cannot tell that these should be OkHttp's `Cache` and `Interceptor`. The signatures should use those OkHttp types so the configuration contract is readable and implementable against the public API.

Right now IOkHttpConfig has getCache() returning `l.d_2` and getInterceptors() returning `List<l.F>`. The other methods already use real types: SSLSocketFactory, HostnameVerifier and retrofit2's Converter.Factory. The cache and interceptor pair sit beside those and are clearly meant to be OkHttp's `Cache` and `Interceptor`. Code elsewhere in the project is being moved the same way onto real library names, for example the Glide transform now using BitmapTransformation and BitmapPool. I'll swap the two imports for okhttp3.Cache and okhttp3.Interceptor and leave the method names and order unchanged.

Every implementer of IOkHttpConfig, and every caller that passes getCache() or getInterceptors() into an OkHttpClient builder, probably still refers to the `l` types. I need to find those and change them too, or the build breaks. If `l` stays on the classpath elsewhere, I should confirm it really matches okhttp3. A test can implement the interface with a real Cache and Interceptor, build a client from it, and check that the interceptors reach the client.